Several list views (ItemGridView, ItemPanel, ScrollList, TaskListView) each carry their own copy of the same selection-clamping, scroll-into-view and cursor-drawing code. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. The selection behaviour and the cursor appearance should stay exactly as they are today, but defined once and shared by all of these views.

In ItemGridView, select clamps the row to the range 0..size()-1 with two if-statements, stores it in selected, and then adjusts first. If the row is above first, first becomes the row. If the row is at or past first plus visibleRows(), first becomes row - v + 1. When painting the selected row, the view takes the top-left 15x15 region of cursorImage if the image is at least that size, and otherwise draws the whole image. Either way the cursor is left-aligned and vertically centred at x + 1, top + rowH / 2. The same blocks appear almost word for word in ItemPanel, ScrollList and TaskListView.

I'm moving both behaviours into static helpers in UiHelper, a scroll helper and a cursor-drawing helper, and calling them from every view. Each view passes its own visible-row count and cursor position. A single clamp-and-scroll function that also mutated the fields would not fit, because each class keeps selected and first itself. One edge case matters: in an empty list, size() - 1 is -1, so the max with 0 must be applied last to keep selected at 0, as the old order did. Tests should pin the scroll offsets when the selection moves above, inside and below the window, and check both cursor paths: an image of at least 15x15 and a smaller one.